The futures screens no longer build now that a crop's name on IFutureCrop can be null. FuturesService still hands that name straight to the domain, which needs a non-null crop name. Loading a future's details should compile and behave as before.

Right now getFuture in FuturesService passes futureCrop.name straight into futuresDomain.getFuture along with the callback. Only the name is read, because the crop is requested by name. With name now typed as nullable, that call no longer fits a domain method that needs a String. Nearby code is moving to the same property style (futureCrop.name and futures instead of getName() and getFutures()). In the presenter, the analytics hit falls back to orEmpty(), because an empty label there does no harm.

For the request, I won't substitute an empty string. A nameless request would still go out, and since the domain takes the first item of a list response, an empty list would surface later as a NoSuchElementException in the mapping step. That is a confusing place for the failure to show up. Asserting non-null with !! keeps the call simple and makes a null name fail right here. It throws before any request is made or any event is sent. A guard that silently returns would leave the UI waiting on an event that never arrives. The other call sites still need the same nullability pass. A test should check that the exact name reaches the domain and that a null name throws without calling futuresDomain.